The storage-unit and temperature converters only handle a completely empty field. Typing just "." in the bit field, or just "-" or "." as a temperature, and pressing convert should show the usual prompt ("请输入要换算的数值" or "请输入温度数值") and leave earlier results alone. Today it probably fails or misbehaves instead. Users hit these half-typed states easily, so they need the same friendly handling as an empty field.

The current tests only check the empty case. The unit converter test clears tv_bit, presses tv_equal, and expects the "请输入要换算的数值" toast with tv_byte still at "1024.0". The temperature test presses celsius_to_fahren on an untouched field and expects "请输入温度数值". My guess is that the activities only check for an empty string before parsing. A lone "." or "-" passes that check and then fails to parse as a number. I still need to read both activities to confirm this. In the fix, I'd rather treat any input that doesn't parse as a number like the empty case, by catching the parse failure. Listing the bad strings one by one would miss cases such as "-." or "1e".

In the tests I'll loop over the bad inputs: "" and "." for the bit field, and "", "-" and "." for temperature. Each pass calls ShadowToast.reset() first, so an old toast can't make the check pass by accident. The unit test also checks that tv_byte keeps "1024.0", which shows a bad input doesn't overwrite fields filled by the earlier valid conversion. After the loop the temperature test still converts "100" to "212.0", which shows the field still works after a rejected input.